In the inquiries order-history tab, the empty "no inquiries" state is shown whenever any page comes back with no records. Scrolling to the end of a non-empty list can hide the list. The refresh spinner and the loading state can also stay stuck. Only a genuinely empty first page should show the empty state. Later empty pages should leave the list alone.

Right now showOrderHistory treats any response whose details are empty as "no inquiries" and calls showError with type 16, which hides the list. That check ignores pageNumber. So a paginated load that returns an empty page 2 or later hides rows that are already on screen. The empty branch also never resets loading or stops swipeContainerOrderHistory from refreshing. A pull-to-refresh or scroll load that comes back empty probably leaves the spinner running and blocks further loads.

I'm narrowing the empty-state branch to pageNumber == 1 and clearing loading and the refresh indicator before showError. Empty later pages will now fall into the normal branch. That branch updates hasNextPage from the response and appends nothing. Because a refresh that returns data after an earlier empty result has to undo the error display, the success branch should also hide mErrorView and make rvOrderHistory visible again. Tests should cover three cases. An empty first page shows the error and stops refreshing. An empty later page keeps the existing rows visible. Data arriving after an empty state shows the list again.